The display code compares against bare numbers where the Android platform already defines names. It checks the editor action against 6, and it checks the API level against 24 before calling the two-argument Html.fromHtml. A reader has to rely on comments to know what these numbers mean. The checks should say what they test in plain platform terms, and behaviour must stay exactly as it is.

In Affichage, the OnEditorActionListener on mtexte tests actionId == 6, and a comment explains that 6 is the IME "done" action. When the editor is visible it saves the text through memoTexte, and the keyboard is hidden either way. Further down, the score in the action bar is built with Html.fromHtml and FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and with the one-argument form otherwise. Both numbers are correct. The trouble is that they are opaque, and the comment is what holds the meaning. I plan to use EditorInfo.IME_ACTION_DONE, which needs an import, and Build.VERSION_CODES.N. Since the constant states what is tested, the comment can shrink to its point about saving versus hiding. Both constants resolve to the same values as before, so the comparisons keep their exact bounds and branches.

Other files have the same pattern. PlaceholderFragment gates setOnScrollChangeListener on 23, so that check becomes VERSION_CODES.M. In infos, hideSoftInputFromWindow is called with 2, which becomes HIDE_NOT_ALWAYS, and the ARGB text colours become Color.RED and Color.BLACK. A test should confirm that the done action still saves only while mtexte is visible, and that the score renders correctly on both sides of API 24.